When the story boost gift chat item's profile lookup fails, the error has no handler. RxJava routes it to the global error handler, which can crash the app. A failed lookup should be ignored quietly, and the chat screen should stay up.

In loadStoryProfile, ProfileManager2.loadUser(userId) is turned into an observable, limited with take(1), and subscribed with only an onNext lambda. That lambda uses the loaded profile and the story to decide what to show. When the user load errors, there is no onError consumer. RxJava then raises an OnErrorNotImplementedException through the plugin error hook, and that probably ends up as an uncaught crash. The fix is to pass a second argument, Functions.emptyConsumer(), so the error is swallowed and the success path is left as it is.

I'm not adding logging or retry here. The method already does nothing when story isn't set yet, so dropping a failed lookup matches that behaviour. The chat message item subscription gets the same empty error consumer for consistency. A test should make loadUser emit an error and assert that no exception escapes. It should also check that AppManager.showSummary is not called in that case.